The project attribute screen's fragment has accumulated small readability problems. Variables have cryptic one- or two-letter names. The attribute table is looked up from the view again each time a row is added, and there is a cast the compiler already considers unnecessary. This makes the code harder to read and review, and it produces warnings. Please tidy this part of the fragment so the names say what they hold and the redundant work goes away. What the screen does and how it looks must stay exactly the same.

This is a behaviour-preserving cleanup. Several names are unclear. The close-confirmation callback takes a `DialogInterface` named `d`, and `applyFilters` keeps the chosen `InputFilter` in `f`. While building rows, the label's `TableRow.LayoutParams` sit in `pp`. I rename these to `dialog`, `filter` and `labelParams`. `onCloseConfirmed` never uses its dialog parameter, so renaming it cannot affect callers that pass it as a method reference. The filter logic stays as it is. An email-like field name gets `emailFilter`, anything else gets `nameFilter`, and a limit of zero or less means no `LengthFilter` is added.

The row-building loop calls `requireView().findViewById<TableLayout>(ViewIds.attributeTable)` twice, for `table` and `table2`. It does this on every pass, just to add two rows to the same table. I drop both local lookups and add `row1` and `row2` to one `table` reference. That only works if a `table` is already in scope at that point, probably resolved once earlier in the method or held by the fragment. I need to confirm it exists and points at the same `attributeTable`, or the code won't compile or will write into the wrong layout. The order of adding `row1` before `row2` has to stay the same.

In the change handler, the condition `(view as EditText).text` already smart-casts `view` inside the if body. So the second `as EditText` is redundant, and reading `view.text` directly is enough. The comparison, the assignment to `attr.value` and setting `fragment.dirty` are all untouched. Since nothing observable changes, there's no new behaviour to test. Existing checks that the filters are applied, the rows appear in order, and editing marks the form dirty should still pass. I'll make sure the build is clean and the redundant-cast warning is gone.